The effect model now names its fields after the database columns and the way effects are read back: the effect key, the package key, the parameters and the category. The effect store still writes through the old field names (key, pkgKey, dispItems, extras). So it no longer lines up with the model or with the reader that loads effects from the "eft" table. Please update the effect store's insert and update paths to use the model's current fields. Effects written by a package install must come back unchanged when read: same key, package key, parameters and category.

The effect store has two loops over a list of EffectItem. The insert loop puts eft_key, eft_pkg_key, the gpu, cpu and preview commands and the rest into a ContentValues row. It then hands dispInfo to the display-info dao, dispItems to the display table and extras to the extra table. The update loop skips any item whose key is null. It copies only the non-null fields and updates "eft" where eft_key matches. It then makes the same three child calls. Both loops read key, pkgKey, dispItems and extras, and those fields are no longer the model's vocabulary.

The reader now fills eftKey, eftPkgKey, params (a TreeMap of EffectParam keyed by param key) and category. The package writer hands its effects to the effect writer's insertAll or updateAll, depending on whether the package was already stored. Anything the store writes through old names would not match what the reader expects. So the fix is a rename at each use: eftKey and eftPkgKey for the two key columns, params for what goes to the display table, and category for what goes to the extra table. I am not keeping a shim or alias for the old names on the model. Two names for one value would let readers and writers drift apart again.

The child table writers probably need a look. effectdisptable.update now receives params, and effectextratable.update receives category. Their parameter types have to accept a TreeMap of EffectParam and whatever type category is, probably an EftCategory. If they still take the old types, they change along with this.

The behaviour should stay exactly as it is. The update loop still ignores items with a null eftKey. An item whose key has no row still affects zero rows and is not inserted. Null-valued fields in the update loop are still left out of the row so they don't overwrite stored values. A test should insert a package with one effect, read it back through EftDao, and check eftKey, eftPkgKey, the params map and the category. It should then run updateAll on an item with an unknown key and confirm no new "eft" row appears.